Call sites that read user preferences, such as AUTOCOMPLETE_JOB_NAME in the supervisor job-title autocomplete, still cast each value by hand, for example to Boolean. That is noisy and easy to get wrong. Preference reads should yield their declared type directly, so call sites need no casts.

In the spinner selection handler, the supervisor branch reads UserPrefs.getObj().AUTOCOMPLETE_JOB_NAME.get() and casts it to Boolean before testing it. If the preference holds true, the title field is filled from the selected SpinnerItemModel's mName, or cleared when idRow is 0, and mWasTouch is reset. The cast is there only because get() has not carried the preference's value type. That probably needs a look in the preference declarations, which are the real fix. Once the preference objects are typed, the cast here and the matching Boolean and Integer casts across other call sites, plus the adapter getItem casts, become redundant and can go.

I drop the cast instead of adding a helper such as getBoolean(). Behaviour stays the same: unboxing a Boolean in an if condition works as before. A null value would still throw on unboxing, as it did with the cast. A test should check that autocomplete fills the title only when the preference is true.